In CommonTipDialog, the content layout's height is passed as a bare -2, and a comment has to explain that this means WRAP_CONTENT. The height should read as what it is, so the code explains itself and nobody misreads or "corrects" the magic number. Layout behaviour must stay exactly the same.

In onCreate, CommonTipDialog sets new FrameLayout.LayoutParams on common_dialog_ll. The width is screenWidth minus screenWidth / 2 when wideLayout is set, and screenWidth minus screenWidth / 5 otherwise. The height in both branches is the literal -2, and the comment above carries the note that -2 means WRAP_CONTENT. The number only makes sense with that note, and it is repeated in two branches.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT in both branches and reword the comment to say the height wraps the content. I'll leave the width arithmetic and its 1080 px example as they are. The constant has the value -2, so behaviour does not change, and a test that the dialog's layout width and height stay the same would confirm it. The same cleanup is going into CommonTipDialog2, which swaps its ColorDrawable(0) for Color.TRANSPARENT. Other raw layout values in these dialogs probably deserve a look too.